The location manager no longer lines up with the types and calls the rest of the app uses, so it cannot build against them. The accuracy setting, the encrypted storage of the last synced location, the observable state the UI reads, and the call that uploads a location all need to use the app's shared equivalents. Behaviour should stay as it is: the last synced location is persisted encrypted and restored on start, uploads happen as before, and the accuracy choice is remembered. Callers should read the last known device location as a property, `lastLocation`.

Today LocationManager draws several types from a package called `unnamed`, a name that is unclear: `AccuracyLevel`, `EncryptedStore`, `MutableState2` with its `StateFactory.newState`, and a `SharedPreferencesDelegate`. It persists the last synced location as JSON through `encryptedStore.putString` and reads it back with `getString`, falling back to `TorrofenLocation.empty`. It exposes `lastSyncedLocationState` seeded from the loaded value and offers `getLastLocation()` as a function. On a fix past the threshold it calls `userAPICommunicator.updateUserLocation`.

The trouble is that the rest of the codebase has settled on different shared pieces. `AuthorizationAccount` now builds a `KeyStoreCipher`, calls `initialize` with the app context, and uses `encryptAndStore`, `decryptPreference` and `removeKey`. `SettingsManager` imports `SharedPreferencesDelegate` from the `helpers` package. This object has to follow suit, or it is the one place still using the old names. The accuracy type I want is `LocationSettingsFragment.LocationAccuracy`, which is probably what the settings screen already passes in. The observable state should be a plain Compose `MutableState` created with `mutableStateOf`, so composables can read it directly. The upload call becomes `sendLocation`, keeping the same `(success, error)` callback shape.

I use these types directly rather than wrapping them behind small adapters that keep the old method names. A wrapper would only hide the byte-oriented cipher API, and `AuthorizationAccount` already calls it directly, so one style across the app is simpler. `KeyStoreCipher` needs `initialize` after construction, so I do that inside `apply` in the property initializer. That keeps the ordering comment true: the cipher is ready before `lastSyncedLocation` is loaded, because object properties initialise in declaration order.

On writing, `encryptAndStore` takes bytes, so the Gson JSON goes through `toByteArray()`, and the call stays inside `runCatching` so persistence remains best-effort. On reading, `decryptPreference` appears to return a nullable string, as `AuthorizationAccount` uses it. A missing entry still gives the empty location, and unparsable JSON still falls to `getOrNull()`. The read itself is not wrapped in `runCatching`, so I should check how `decryptPreference` reacts to an entry it cannot decrypt. An entry written by the previous store under `ENCRYPTED_KEY` may not decrypt under the new cipher. If that throws during object initialisation, the whole object fails to initialise, so this needs a look. The accuracy delegate keeps key "locationAccuracy" and default Medium. I should also confirm that a value saved under the old enum still maps onto `LocationAccuracy`.

Turning `getLastLocation()` into the `lastLocation` property means every caller must change to property access. Callers of `updatelocationAccuracy` and `getCurrentLocationAccuracy` need the new enum, and anything observing `lastSyncedLocationState` needs to expect a Compose `MutableState`. The API communicator must actually provide `sendLocation` with the same callback; that still needs checking.

Tests should cover a few things. A location persisted and then loaded should come back equal. A missing or unparsable entry should yield `TorrofenLocation.empty`. The state should be seeded from the loaded value. A successful upload should update both `lastSyncedLocation` and the state, while a failed one leaves both untouched. Finally, the accuracy choice should survive being read back through the delegate.